The benefit alarm use case still works with the old benefit alarm domain model, while the repository and the notification and alarm helpers now use the shared app-level alarm model and extension-style helpers. The two sides no longer match, so the use case does not build. Move the use case onto the same alarm model the repository uses, across every method that takes or returns an alarm. Also cope with the repository now possibly handing back empty entries in its alarm lists. Registering, deleting, dispatching, notifying and server logging should all behave as they did before.

Today every alarm-carrying method in BenefitAlarmUseCaseImpl is typed on BenefitAlarmDomainModel. That covers deleteCurrentActiveAlarm, registerAlarmAndInsert, dispatchAlarmByFrequency, sendBenefitAlarmToServer, showNotification and updateBenefitAlarmAddAndRemove. It also covers the two lookups: getActiveBenefitAlarmsByUserID returns a List<BenefitAlarmDomainModel>, and getActiveSpecificKeyByUserID returns one nullable model. The lookups simply cast benefitAlarmRepository to BenefitAlarmRepositoryImpl and pass the result through. isPossibleToGetNotification calls AppNotificationHelper.isNotificationEnabled(context) as a plain function taking the context.

The repository side has probably moved to app.model.BenefitAlarm. Its list queries now seem to yield nullable elements, which is why the active-alarm lookup has to become List<BenefitAlarm?>. The helpers have changed shape too. registerAlarm and unRegisterAlarm are now top-level functions in the use case package that need explicit imports. AppNotificationHelper exposes isNotificationEnabled as an extension on Context inside the object, so it has to be called within a with(AppNotificationHelper) scope. A sibling file already uses that same scoped style for FileUtils' file-type checks, so calling it this way keeps the code consistent.

I am replacing the type in each signature and leaving the parameter names, like benefitAlarmDomainModel, as they are. Renaming them would add churn without changing behaviour. For getActiveBenefitAlarmsByUserID I could filter nulls inside the pass-through and keep a non-null list. However, it is an override, so its return type has to be the interface's or a subtype of it, and I would rather not hide the repository's nullability from callers. It therefore returns List<BenefitAlarm?> as the repository does. In registerActiveAllAlarmsByUserID the result of getBenefitAlarmsByUserID is only iterated and registered, so I apply filterNotNull right there. That way the rest of the loop keeps working with non-null alarms.

The main edge case is where filterNotNull sits: before the isEmpty check. A list made up only of nulls therefore becomes empty and takes the path the comment describes as "no alarms to register counts as success". I need to confirm that this early success is fine when every row is null. Beyond that, the body of dispatchAlarmByFrequency relies on frequency being nullable, since it calls frequency?.lowercase(). showNotification calls isTodayValidAlarm() and compares frequency with ALARM_FREQUENCY_REPEAT. I still need to check that BenefitAlarm offers a nullable frequency and an isTodayValidAlarm that behave as before, or these branches change meaning quietly.

Other code has to move with this. The BenefitAlarmUseCase and AlarmUseCase interfaces need the same signature changes for the overrides to compile. Every caller of getActiveBenefitAlarmsByUserID will now receive nullable elements and must handle them. sendBenefitAlarmLogToServer and the lookup methods on the repository implementation must accept and return BenefitAlarm. Any remaining imports of the old domain model elsewhere should be hunted down. Once the new imports are in, I also need to confirm that the call sites of registerAlarm and unRegisterAlarm in this file resolve to the extension forms.

Tests should pin down four behaviours. First, registerActiveAllAlarmsByUserID skips null entries and registers only the real alarms. Second, a list containing only nulls gives the same result as an empty list. Third, isPossibleToGetNotification still returns false when notifications are disabled, going through the scoped helper. Fourth, dispatchAlarmByFrequency and showNotification keep their once, repeat and invalid-today outcomes when given a BenefitAlarm, and getActiveSpecificKeyByUserID still returns null when nothing matches.